When the user leaves the hue editing screen and comes back to it, the hue edit from the slider is thrown away. The preview falls back to the unedited image, so the work done before leaving is lost. Each return also puts one more Facebook banner into the bottom layout, so banners pile up. The screen should keep the current edit across returns and show a single banner. The other adjustment screens (warm, saturation, vignette, contrast, brightness) have the same problems and need the same fix.

Right now onStart in HueFragment reloads originalBitmap from imagePath through Utils.getTempBitmap every time it runs. It then resets hueBitmap to that same object before calling setImageBitmap. onStart runs again whenever the fragment comes back into view, so any hue the slider applied gets overwritten. My plan is to load the image and point hueBitmap at it only while originalBitmap is still null. Later starts would just show whatever hueBitmap currently holds. The seek bar listener is probably re-attached on each start. I need to check that it still reads the retained originalBitmap and not something that expects a fresh load. Done before any slider move should still return the unedited image tagged "hue", because hueBitmap and originalBitmap start out as the same object.

callFbBanner builds a new AdView on every start and adds it to botmainlay, and the existing comment says so. The tempting fix is to build the banner only once. But getView() points at a new hierarchy if the view is recreated, so I would rather remove the previous fbBannerAd from its parent and destroy it, then add a new one. This assumes the old banner still has a parent. If the view was recreated and the old banner was detached, getParent() could be null, so that case needs a look. The same two changes go into Warm, Saturation, Vignette, Contrast and Bright. A test should leave and return to the screen after moving the slider, then check that the edit is kept and that botmainlay holds exactly one banner.